The pull-to-refresh list screens, including MessageWineActivity, call the refresh widget through one-letter methods such as j(), a(), h().a() and p(). These calls say nothing about what they do and won't compile against the library's public API. They should use the library's real, descriptive method names so the screens build cleanly and stay readable and maintainable.

In MessageWineActivity, pullRefreshListView is used in four ways. It gets the inner ListView, registers MessageRefreshListener, sets refresh_bg as the loading drawable through the proxy that h() returns, and ends the refresh with p() when there is no work to do. All of these calls are bare letters with no clear meaning. The same pattern turns up in LookWeiboActivity, NewAboutmeListActivity, NewCommentListActivity, NewZanListActivity and NoticeActivity, so they need to change together. LookWeiboActivity also calls xutils through short names, and those map to BitmapDecoder and BitmapSize.

I'll map each call to the PullToRefreshBase API it stands for: getRefreshableView, setOnRefreshListener, getLoadingLayoutProxy().setLoadingDrawable and onRefreshComplete. Keeping the old names behind a wrapper would only hide the problem. Behaviour should stay the same: the mode stays DISABLED and the same drawable and listener are passed. The check is that each screen compiles, and that the offline branch still stops the refresh spinner.